The login captcha dialog no longer builds against the current networking and cache helpers. The user agent is now a plain property on CanOkHttp, BaseCache exposes its singleton as `instance` with getter methods for the game id, key, user token and so on, and the WebView app-cache setter is removed from newer SDKs. The dialog must compile again and keep sending the same captcha headers and user agent.

Today LoginCaptchaDialog sets the WebView user agent through CanOkHttp.getUserAgent(). It fills the captcha request headers from BaseCache.getInstance().gameId, gameKey and userToken, and it calls webSettings.setAppCacheEnabled(true). CanOkHttp is now a Kotlin class with a companion `userAgent` property that delegates to BaseRequestUtils.getUserAgent(), so the old static call no longer resolves. BaseCache has probably become a Kotlin object with an `instance` and explicit getGameId(), getGameKey() and getUserToken() methods, judging by how other callers are being updated. setAppCacheEnabled is gone from recent WebSettings. I could keep a shim with the old names, but the other call sites (WebOActivity, ChannelSDK, PurchaseManager, the logout path) are moving to the new accessors too, so matching them keeps everything consistent.

Dropping the app-cache call means the captcha page loses that caching behaviour. Only the setAppCacheEnabled line goes: the LOAD_DEFAULT cache mode, the JS settings and the interface removals all stay as they are. The header keys "g-time", "g-md5", "appid", "appkey" and "token" and the captcha_url with ?mobile= must not change. A check should confirm that the loaded URL carries those headers with the cached values and that the WebView user agent equals CanOkHttp.userAgent.